Sharing an event from the registration-success screen or from the registration voucher screen posts placeholder content. The title is always "标题" and the text is always "我是分享文本", whatever the event. The share should say what the event is: its name as the title, and its name, start time and place as the text, the same way the screen shows them. Separately, after a user posts a reply in an event's discussion, the "讨论(n)" count on the details screen does not update.

Today both share paths build the OnekeyShare with fixed strings. In Registration_successful_activity.showShare and in SeeRegistrationVouchActivity, the title is "标题" and the text is "我是分享文本". The comment in showShare says so outright. The tests pin exactly that: they assert "标题|我是分享文本" followed by the link. I plan to set the title from act.getActName(). The text will join the activity name, start time and location with spaces.

I take those three values from the screen's own TextViews (itemListActivityName, itemListTvActivityTime, itemListTvActivityArea, and the voucher's tvBaoMingPingZhengActname, tvPintZhengActStartTime, tvPintZhengActDidian) rather than re-formatting them from act. That way the shared text matches what the user sees, including the time formatting. The links and image stay fixed, and I update the showShare comment to say so. The fields must already be filled when the share menu runs, which they probably are once the screen is bound.

For the tests, I don't hard-code the formatted time, because that depends on locale and date formatting. Instead I read it back from the screen, through item_list_tv_activity_time on the success screen and tv_pint_zheng_act_start_time on the voucher. The expected strings become "读书会|读书会 <time> 苏州" and "夜跑|夜跑 <time> 星海街9号", each followed by the link.

The discussion count is a separate issue. In Search_details_interface_Activity, after a reply the delayed runnable only reloads the list with getDataTaoLun. I also call getDataTaoLunNum there. The reply test then waits until but_act_comment reads "讨论(3)".